The Robolectric test classes each keep their own copy of a helper that reads the text of the app's custom toast, and other tests borrow those copies across classes. The copies differ: some return null when no toast was shown, others throw. I want one shared, consistent toast reader for all tests.

Today CommandsTest, LoginTest and BluetoothTest each define a static toast() that pulls the latest ShadowToast's view, finds R.id.tv_toast and reads its text. LoginTest's copy returns null when no toast exists. The CommandsTest and BluetoothTest copies dereference getLatestToast() directly, so they fail when no toast has been shown. Other tests reach into these classes to use them: TrackTest and ReportsTest call LoginTest.toast(), StatusCommandsTest and LogsSettingsTest call CommandsTest.toast(), and another test statically imports BluetoothTest.toast. That cross-test coupling is fragile.

TestSupport already holds shared helpers such as waitFor, so I'll move a single toast() there, using the null-safe form. ReportsTest polls it inside waitFor, where a null before any toast appears is exactly what's wanted. I'll delete the three copies and statically import TestSupport.toast where bare toast() calls remain. I'll switch qualified callers to TestSupport.toast(), and drop the now-unused TextView and ShadowToast imports in LoginTest and the ShadowToast import in BluetoothTest. CommandsTest's imports of ShadowToast and TextView still need checking for other uses. BluetoothTest.text stays because other tests import it. Existing assertions pin the behaviour, and none should change meaning.